The group-sentences filter test should check filtering and nothing else. Right now it also stars a group while the filter is active and checks that the star survives clearing the filter. When that separate check fails, the filter test fails too, so it no longer says clearly whether filtering itself works.

Today the filter test types "shihemi" and waits for one group with two children. It then lays the list out at 1080 wide, clicks imgBtnFavoriteGroup on the first row and waits for groupDao().getGroup(1).isFavorite(). After that it clears the field, waits for three groups with 15 children under the first, and asserts that group 0 is a SentenceGroup marked favorite. The star part depends on a manual layout pass, a click and a database round trip. None of that is about whether the filter narrows and then restores the list. So I am dropping the star steps and the final favorite assertion, and keeping the narrow-then-restore checks as they are.

With the cast to SentenceGroup gone, its import is unused and goes too. The favorite flow on a filtered group is then no longer pinned here. I still need to look at whether another test covers starring a group and keeping the star after the filter changes. If none does, that check belongs in a test of its own rather than back in the filter test.